The method that works out how many bits are left in a selected sector block hard-codes the block counts per sector (4, or 16 for sectors above 31). These should come from the class's shared sector-geometry definitions so the bit limit stays consistent with the rest of the reader setup.

Right now getMaximumBitsAvailableInSelectedBlock reads the block and sector combos and assumes 4 blocks per sector, or 16 when the sector number is above 31. It then counts the bits from the selected block to the end of its sector, at 128 bits per block. Those bare literals duplicate geometry the controller already expresses as constants, so they could drift apart. I'll use NUMBER_OF_BLOCKS_PER_SECTOR for the normal case and BLOCK_NUM_MAX_VALUE for the large sectors rather than add another constant.

The risk is in the values. I still need to check that NUMBER_OF_BLOCKS_PER_SECTOR is 4 and BLOCK_NUM_MAX_VALUE is 16. The second name sounds like a maximum block index, which might be 15 if it is zero-based, and that would silently cut the large-sector limit by one block. The branch condition stays as it is. A test should pin the comment's example, block 1 of a 4-block sector giving 384 bits. It should also cover sectors 31 and 32 on either side of the boundary and the last block of a 16-block sector.